The Moshi JSON adapter classes bring in com.squareup.moshi.JsonAdapter under a cryptic alias (yt7 in most files, fh7 in at least one). Class headers and field types therefore read as yt7<VideoProfile> or yt7<Long>, which hides what these types are and forces readers to scroll up to the imports. The wanted outcome is that every adapter file refers to JsonAdapter by its real name in the superclass and in the field types, with no change in behaviour. Reviewing and maintaining hand-kept adapters should not depend on decoding a meaningless alias.

Right now VideoProfileJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It then extends yt7<VideoProfile>() and types its longAdapter, intAdapter, stringAdapter and encryptionIndicesAdapter properties as yt7 of the matching element type. The alias is only a name. It has no effect on behaviour, but it hides the most important type in the file. The other Moshi types carry aliases too: Moshi is ra9, JsonReader is xv7, JsonWriter is nw7, Types is lee and Util is zne. I am keeping this pass narrow and only renaming JsonAdapter back to its real name, because it is the type that appears most often in declarations.

The fix is to drop the alias on the import and write JsonAdapter wherever yt7 was used in this file: the superclass and the four public adapter properties. The constructor arguments to moshi.adapter, the names table and the comments stay as they are. I have to make sure no leftover yt7 reference remains, or the file will not compile. Since the class extends JsonAdapter directly, I also need to check that nothing else in the file already declares a local JsonAdapter that would clash. The same edit applies across the sibling adapters: LatestEpisode_LatestEpisodeDataJsonAdapter, PointsJsonAdapter, SeriesJsonAdapter, UserJsonAdapter, ThumbnailDetailsJsonAdapter and ImageResponseJsonAdapter. PlaysByLocationResponseDataJsonAdapter uses fh7 instead of yt7, so a search on yt7 alone would miss it.

This is purely a naming change, so tests should confirm only that behaviour is unchanged. An existing round-trip test of VideoProfile through fromJson and toJson, or one added now, should still pass. Any test that builds the adapter through Moshi should still resolve it. A compile across the module is the main check.